Custom views resolve colors and drawables through two separate in-house helpers, both named ContextColors, and through the ColorRes color-ID class. I want them on the standard AndroidX ContextCompat helper and the ColorResources color IDs instead, so color lookup works the same way everywhere and there are fewer custom wrappers to maintain.

The Lottie pull-to-refresh progress bar tints its animation view with ContextColors.getColor(context, ColorRes.primary_text_view_color). Other views do the same in different ways. Some import ContextColors from colors and some from compat. CircleProgressBar, TicketChip, TwoLinesButton and DatesFilterView read colors through it, and TicketCard also reads drawables through ContextColors.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so I can swap the helper in place at each call site. I move the color IDs from app.resources8.ColorRes to app.resources2.ColorResources, but DrawableIds, ViewIds and the other resources8 imports stay where they are. I keep TicketCard's direct getResources().getColor calls and only change the ID class they take. Rewriting them is a separate cleanup.

For every view, I have to confirm that ColorResources defines each name in use: primary_text_view_color, secondary_text_view_color, extra_text_view_color, header_blue and widget_two_lines_button_neutral_text_color. A render or screenshot check should show the same tint, text colors and backgrounds as before.